The view-binding classes in the spotbroslib module, starting with CameraActivityBinding for activity_camera, implement an in-house interface from the m1 package. Their root accessor is called b(), and they look up children through c_2.a. Nobody can tell what those names mean, and code that expects standard AndroidX view bindings cannot use these classes. These bindings should be ordinary AndroidX view bindings with the usual getRoot() accessor and the standard child lookup. Their behaviour must stay the same: every required view is still checked, and a missing one still fails with the same error.

Today CameraActivityBinding implements m1.b_2 and exposes its ConstraintLayout root through an override named b(). Its bind method walks nineteen ids in a fixed order: boxScan, boxTakePhotoVideo, and so on through to simpleChronometer. For each id it calls c_2.a(rootView, id), casts the result to the field's declared type and breaks out of the missingId block on the first null. The class comment promises that bind either sets every field or throws, so no field is ever null.

The trouble lies in the names, not the logic. b_2, b() and c_2.a say nothing about what they do. Callers and helpers written against androidx.viewbinding.ViewBinding cannot take these objects, because the interface and its method name do not match. The contract here is clearly the AndroidX one: a non-null root getter, plus a nullable child lookup by id. So the fix is to implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById.

I could keep m1.b_2 and make it extend ViewBinding, or add getRoot() next to b(). That would leave two names for one thing and keep the unclear types alive. The other binding classes are moving the same way: ReproductorAudioBinding, RecorderCameraBinding and ActivitySearchAnyThingBinding all switch to the AndroidX types in this change. Doing the whole set together avoids a mixed state. Some of those classes also refer to com.renlenix.spotbroslib.AppResources for layout and id constants, and those move to R. This file already uses R.id, so it needs no change there.

Edge cases. I am relying on findChildViewById returning null for an absent id, the same way c_2.a did. The break-on-null path and the missing-view exception must behave exactly as before, and that is worth confirming against c_2.a before I delete it. The casts stay where they are, so a view of the wrong class under an id still throws ClassCastException, not the missing-view message, as the inline comment says. The order of the lookups must not change, because the first null decides which id the exception names.

Other work. Every caller that invokes b() on these bindings has to switch to getRoot(). Since the bindings now implement ViewBinding and no longer b_2, code that casts to or stores b_2 needs the same update. Once nothing refers to the m1 classes they can probably go, but a project-wide search should confirm that first. The module also needs the androidx.viewbinding artifact on its classpath. Whether it is already there still needs a look.

Tests. Inflating activity_camera and binding it should give a non-null getRoot() equal to the inflated ConstraintLayout, with all nineteen fields set. A layout missing one id, for example boxScan, should make bind throw, with the message naming that id, just as before. Putting a view of the wrong class under an id should still produce ClassCastException. The same checks, run briefly against one of the other converted bindings, would catch a missed caller or a mismatched R id.